The callback listeners reach their presenter's view through static accessors whose names vary from presenter to presenter, even though each one just returns the same bound view. The union-activities tag reply should use the same accessor naming the other union presenters use, with its behaviour unchanged.

The tag listener currently calls UnionActivitiesPresenter.getRefreshView to push the wrapped result into loadDataView. It calls getRefreshInterface to hide loading. Both probably return the same presenter.mView. Elsewhere, UnionAssociationPresenter and UnionNoticePresenter callers now go through viewOf, refreshViewOf and interfaceOf. So I am moving UnionActivitiesPresenter to that scheme too, and this listener has to follow or it stops compiling. I will still check that the presenter declares refreshViewOf and viewOf and that they return a type that has loadDataView and hideLoading. I am not merging the calls into one accessor, because this is a rename and not a restructure.

The logic stays the same. A code of 0 with non-null getData wraps the model in a CommonModel and loads it. Any other code shows getErrMsg. hideLoading runs in both cases, and the outer else still shows the networkerror toast. A test should cover the success path, the error-code path and loading being hidden in both.